The topic message renderers pick an image by comparing a topic's show type against the bare numbers 1 and 2. Readers have to rely on comments to know what those values mean, and the same magic numbers are repeated across providers. Replace them with named values so the meaning is explicit and stays consistent.

In TopicLikeMessageElementProvider, when a Topic is present, the avatar loads getImage_url() if getShow_type() equals 1 and getCover_url() otherwise. Only the comment explains that 1 means an image topic. TopicMessageElementProvider does the same with both 1 and 2, and any other value leaves the URL null. If the meaning of these numbers ever shifts, a literal that gets missed will quietly load the wrong picture.

I am comparing against Topic.SHOW_TYPE_IMAGE here and using SHOW_TYPE_VIDEO in the other provider. Topic is the model that owns the field, which makes it a more natural home for the constants than a separate constants holder. The constants have to be defined on Topic with the values 1 and 2. Behaviour must not change: in this provider any non-image value still falls through to the cover URL, and the null-topic branch stays as it is. A test should check that SHOW_TYPE_IMAGE is 1 and SHOW_TYPE_VIDEO is 2, and that each type still selects the same URL. It is probably also worth searching for other bare show-type comparisons elsewhere in the code.